The place-details screen names its loading methods setDate, although they fetch pile information, not dates. The name misleads readers. They should be renamed to say they load data, with the overloaded filter version and the call site matching. Behaviour should stay the same.

In PlaceDetailsActivity, the setup code ends by calling setDate(). That method reads the "Id" extra and builds a showPileInfo request URL with that pid, logs it, and queues the request through application. A second setDate(charge_type, charge_stu) builds the same URL with charge_type and charge_stu appended. Neither method has anything to do with a date. "Date" is almost certainly a typo for "data", and it sends anyone reading the code the wrong way. I'm renaming both overloads to setData and updating the call after the finish() listener. I'm doing this alongside similar naming fixes elsewhere, such as pihleMap becoming pileMap.

Both methods are private, so callers of the two-argument overload can only be inside this class. It's probably invoked from the onItemClick handler, since the class implements AdapterView.On…, and I'll check the rest of the file for those call sites. If any are missed, the build fails, and that is how I'll know. The URLs, the logging and the request flow stay exactly as they are. A test only needs to confirm that the screen still loads pile info, both with and without the charge filters.